When AAR resources are prepared for the build, the `format` on `android:` attributes inside `<declare-styleable>` blocks is only stripped when `format` directly follows `name`. Attributes written in another order keep `format`, and the resource build probably still rejects them. Every `android:` attribute should lose it, whatever the order.

Today each `<declare-styleable>` block goes through a single replaceAll. It only matches `<attr name="android:…"` followed by whitespace and then `format="…"`. An attribute written as `<attr format="…" name="android:…"/>`, or with any other attribute between `name` and `format`, slips through unchanged. Such a redeclared format on a framework attribute is probably what the resource compiler refuses. I want the fix to depend on what the tag contains, not on the order of its attributes.

So inside each styleable block I'll match the whole `<attr …>` tag whose `name` starts with `android:`, and remove any `\s+format="…"` within that tag only. Scoping the removal to the tag keeps `format` on app-defined attrs and on anything outside the styleable. Only the opening tag matches, so the `<enum>` or `<flag>` children of an attr with a body are left alone. `[^>]` also crosses newlines, so multi-line tags work. Both levels use quoteReplacement, so a `$` or backslash in the XML survives. A test should cover `format` before `name`, `format` separated from `name` by another attribute, a non-android attr keeping its `format`, and text outside the styleable blocks staying byte-for-byte the same.